Scheduled scene times in the midnight hour display wrongly: a time like 00:05 shows as "0:05AM" instead of "12:05AM". Users expect standard 12-hour clock notation, so the midnight hour should read as 12 AM, matching how noon already reads as 12 PM.

In appendClockTime the PM branch already handles noon: for hour >= 12 it subtracts 12 only when hour > 12, so hour 12 stays "12". The AM branch just appends the raw hour, so hour 0 comes out as "0:..AM". The comment above the method even records this as the current behavior. The fix belongs in the AM branch: map hour 0 to 12 and leave 1 through 11 as they are. I could use a modulo expression shared by both branches, but a simple ternary mirrors the existing PM logic and keeps the change local.

Minute padding and the AM/PM suffix stay the same. Nothing is range-checked, so negative or out-of-range hours still pass through unchanged, and the comment should keep saying so. The comment does need updating to describe the new midnight output. A test should check that hour 0 with minute 5 gives "12:05AM", hour 12 gives "12:..PM", and hours 1 and 11 are unchanged.